Several activities that read the app's local login files use confusing or misspelled names: a method called getUserDate that actually loads user data, a File variable named forder, a byte count named a, and a payMonet string in the payment screen. This makes the file-reading code harder to read and maintain. I want these names corrected and made descriptive, with behaviour left exactly as it is.

In InfoModifica, onCreate calls getUserDate(), which reads the Login file under the app's files directory into loginMap. It refers to the file as forder and stores each read count in a, and a second reading block later in the class repeats the same a loop. "Date" is a typo for "data," and "forder" says nothing useful. I rename the method to getUserData, the File to file and the count to len. Because the method is private, the onCreate call is probably its only caller, but I still check. The same copied reading code appears in SkyPay's getData, so I apply the same renames there. I also fix payMonet to payMoney in SkyPay's success dialog and drop a redundant +"" in the path concatenation in FriendsData. Other copies of this pattern probably exist elsewhere and are worth a search.

This is naming only. Paths, control flow, the dialog text and the loop conditions all stay as they are, and I keep the existing comments. A test should confirm that loginMap and the SkyPay data still load from the same files as before, and that the recharge success message still shows the mobile number, the amount and both balances.